In the note editor, tapping the add button only shows a "未定义" ("not defined") toast. Nothing can be added from it. It should open a small menu that offers three choices. The first picks an image from the album. The second takes a photo on the app's photo screen. The third inserts a link. Each choice should put its content into the note the same way the existing image and link actions do. Today a photo can't be taken from inside a note at all. Users expect the add button to do something, and a placeholder toast looks broken.

Right now `ivAdd`'s click listener in `NoteActivity` only calls `AtworkToast.showToast("未定义")`. The editor already has the pieces an add menu needs. The pager listener's "image" branch assigns `mPhotoParams` and launches the album through `NoteHelper.selectImage` with `NOTE_SELECT_PHOTO_REQUEST_CODE`. The gallery result branch compresses the picked image on the io dispatcher and applies it on the main dispatcher. The link flow goes through `NoteEditLinkDialog.showNoteEditLinkDialog` with a `NoteEditLinkSaveListener`. What is missing is a menu that ties these together, plus a way to take a photo at all.

For the menu I use `NoteResUploadPopupWindow`, which lists album, photo and link rows. I register a listener and show it with `showAtLocation(ivAdd, Gravity.BOTTOM, 0, 0)`. Each row dismisses the popup and first calls `NoteHelper.setFuncValue("true", NoteSendType.RECORDCURSOR)`, presumably so the page remembers the cursor before the editor loses focus. The album row sets a fresh `mPhotoParams` with `callbackType = "base64"` and `maskType = 0`, then calls `NoteHelper.selectImage`. The link row opens the existing link dialog. I could have reused the pager's image path instead of building params again. But `mPhotoParams` is a `lateinit` that the gallery result branch reads, so every entry point that can lead there has to assign it first. Otherwise the result branch throws `UninitializedPropertyAccessException`. I'll reword the doc comment on `mPhotoParams` to list the new places that assign it.

The photo row needs the photo screen. I call `NoteHelper.takePhoto(this, mPhotoParams, TAKE_PHOTO_REQUEST_CODE)`, using the plugin module's existing request code rather than making up a new one, so the result lands in `onActivityResult` under that code. That helper still needs a look, to confirm it starts the photo screen for a result.

The photo screen doesn't return the image bytes in the result intent. It hands them to `PreviewPhotoFragment` through `setPictureResult`. The fragment has no public getter, so I'm adding a static `getPictureResult()`. In the new `TAKE_PHOTO_REQUEST_CODE` branch I read those bytes and return early unless `resultCode` is `Activity.RESULT_OK` and the bytes are non-null. That covers a cancelled screen and a preview that never set a picture. One edge case remains: the static field probably keeps the previous photo, so a later OK result could reuse stale bytes if the screen ever returned OK without setting them. I'll note that for review rather than change the plugin's lifecycle here.

Processing the photo mirrors the gallery branch. `ImageCompressorUtil.noteTakePhotoCompress` runs on `ioDispatcher`, then `showTakenPhoto` runs on `mainDispatcher` to push the image to the page. Both are probably new helpers that still need to be written alongside this. The imports grow to include `Gravity`, the popup, `TAKE_PHOTO_REQUEST_CODE` and `PreviewPhotoFragment`.

For the test, I'll pull the existing editor-opening steps in `NoteJobsTest` into a helper. A new test then opens the editor, taps add, and picks the photo row. It should assert that the photo screen was started. It then fakes a used photo by setting the preview's picture result and delivering RESULT_OK for `TAKE_PHOTO_REQUEST_CODE`. A receiver should catch the `NoteImageData` broadcast the page receives. The test also needs to check that a cancelled result sends nothing.